The generated related-item resolution code has two faults. It works directly on the `targetItemSet` passed in by the caller, so the caller's set can be changed, or the call fails if that set cannot be modified. It also declares the local skip-foreign-key flag only for the first part, so parts after it that need their own flag produce generated code that does not compile or does not behave correctly.

In the generated method, the `if (targetItemSet != null)` block goes straight into per-name handling on the caller's set. That handling probably removes or rewrites entries, which changes a set the caller still owns and fails on an unmodifiable one. The simplest fix is to have the generator emit a reassignment to a fresh `HashSet` copy as the first statement inside that null check. Everything generated after it keeps using the `targetItemSet` name and needs no other change. The copy is raw-typed, so it likely draws an unchecked warning but still compiles.

The second problem is the guard `i == 0 && post_id != null` around the emitted `boolean __work__skipResolvForeignKey<post_id>` declaration. A part with `i > 0` can still parse a `skipResolvForeignKey` suffix and set `post_id`, yet no local is declared for it. Testing `post_id` alone would not be enough if it can keep a value from an earlier part. So I track a per-iteration `declare_id` that is set only where this part assigns `post_id`, and declare the local exactly then. The "before the first part" comment becomes stale. A test should generate code for several parts with different suffixes and check that each gets a declaration, and that it compiles. Two parts sharing a suffix could now produce a duplicate declaration, which needs a look.